ReminderActivity and several other classes in the settings and model packages carry a class-level metadata annotation from app.util under the name Metadata2, while the annotation's intended name is plain Metadata. The mismatch makes the code inconsistent and confusing, and it blocks the broader effort to settle on the single, expected annotation name across the app. The reminder screen should reference the annotation by its proper name, with the metadata content left exactly as it is, so that the annotation is uniform across these classes.

At the moment ReminderActivity imports app.util.Metadata2 and annotates the class with @Metadata2, supplying bv, an empty d1, a long d2 array of descriptors and names, k = 1 and mv. Nothing in the class body depends on the annotation's name. The annotation only labels the class. The problem is naming. The annotation's intended name is Metadata, and the same rename is being made in ChangePllActivity, NiutriDetailActivity, NiutriActivity, UserInfo and SequenceSolutions, so this file has to follow or it will keep pointing at the old type.

The fix is a straight rename of the import and the annotation usage. I am not touching the arguments. The d2 array, the bv and mv version arrays and k = 1 stay byte-for-byte identical, because any change there would make the metadata inconsistent with what it describes. I could keep Metadata2 as an alias, or leave both types around, but that keeps the duplication this work is meant to remove. A fully qualified reference would also work, but it doesn't match how the other classes are being updated. The import line sits in a block of app.util imports plus a kotlin.jvm.internal.DefaultConstructorMarker, a util.Nullable and a util.ReminderAdapter. I am only changing the Metadata2 line and leaving the mixed packages alone, since changing them is outside this task.

Other files probably still import Metadata2, so I need to search the whole project and update them too. I also need to confirm that app.util.Metadata exists with the same members (bv, d1, d2, k, mv) and compatible types. Once nothing references Metadata2 any more, it can be retired. For verification, the project should compile with no remaining Metadata2 references. A check that reads ReminderActivity's annotation should find Metadata with k = 1 and the same d2 entries, for example that the first entry names ReminderActivity.